The Google Meet activation manager's entry points require non-null platform and connection ids, but the details screen may not have a platform id. When an id is missing, the user should see an "integration data missing" error instead of the flow failing or needing a workaround.

The abstract GoogleMeetActivationManager declares beginActivation, onCalendarAuthCompleted, onCalendarSelected and deactivate with a non-null String id. The implementation is already written for a possibly absent id: onCalendarSelected checks platformId == null and emits ShowError(ActivationError.IntegrationDataMissing). However, its override takes platformId: String? and also calendarId: String?, which does not match the contract. The Google Meet fragment also wants to pass platformId as String? into the bottom sheet and openManagementTabs. I want the contract to match what callers actually hold, so I'm widening the id parameters to nullable and letting the manager handle a missing value in one place. The alternative is to force non-null in each caller, which would spread null checks and probably `!!` across the UI.

calendarId stays non-null, because it comes from the user's picker selection. The override of onCalendarSelected should tighten back to String to match. deactivate now accepts a null connectionId, so its body still needs a look to make sure it reports IntegrationDataMissing rather than passing null to configurationRepository.deactivate. Other implementations or fakes of the class probably need the same signature updates. A test should pin down that a null platformId emits ShowError(IntegrationDataMissing) and never calls syncCalendar.